The Ball class still uses the project's own GridPoint type for its velocity and in normalize. The rest of the game is moving onto libGDX types, so Ball should use libGDX's Vector2 in those places. Its position setter should also be renamed to moveTo, to match how the refactored callers name it.

Right now Ball keeps its velocity as app.math.GridPoint, creates it as a zero GridPoint in the constructor, and the static normalize takes a GridPoint. Around it, GameApp, GameScreen and the new CellMaps helper now import com.badlogic.gdx.math.Vector2 and other libGDX types directly. That leaves Ball as a holdout, and it probably forces conversions wherever the velocity crosses into code that expects Vector2. Vector2 exposes public float x and y just as the normalize body reads them, so I can change the types without touching the arithmetic. I am keeping our own normalize instead of switching to Vector2.nor(). Its comment describes how it handles a zero vector, which comes out NaN, and calling nor() could change that behaviour quietly.

The setPosition method becomes moveTo. Every caller that sets a ball's position, and anything still building a GridPoint for a velocity, still needs a look and an update. A test should check three things. A fresh Ball starts with a zero Vector2 velocity. Normalizing 3,4 gives a unit vector. After moveTo, the corner stays 5 below the centre.